Opening the autoresponse sheet for a resume builds its arguments by passing a bare bitmask (6) that only a comment explains. It should spell out the source and turn-on values directly, so the call is readable and the sheet still opens with the resume data and the intended defaults.

`openAutoresponse` builds `AutoresponseInfoBottomSheetDialogFragmentArgs` from an `AutoresponseResumeData` with the resume id, null, and `Boolean.TRUE`. It then passes null and the integer 6, which the comment calls a defaults mask for the remaining arguments. The value 6 sets the second and third bits. By that reading, the source and turn-on parameters fall back to their defaults. That only works if nobody reorders or adds parameters, and nothing at the call site says what the defaults are. I want to pass the values explicitly: null for the source and true for the turn-on flag.

Before I pass true, I still need to check that the args class's declared default for the turn-on flag really is true. It probably is, given that the comment treats it as a default. If it is not, the behaviour changes. I also need to confirm that null for the source matches its default. The bundle and the `navigateWithDefaults` call to destination 2131361993 with mask 12 stay as they are. A test should open the sheet for a resume id and check that the bundle carries the resume data, a null source and a true turn-on flag.